The desktop controller's send paths can't be tested. Sending a text message and uploading an attachment run entirely inside private coroutine lambdas. The REST client, send guard, dispatch, realtime handler and attachment helpers are all private too. So a test can't check that the file name, type and size rules reject a file before any request goes out, or that a failed send restores the draft. I want these checked by tests that need no live backend, with behaviour unchanged. The controller should also keep compiling against the renamed state, action and session fields in the shared model.

Today `sendMessage` trims the text and drops the call if the room's `roomSendGuard` is busy. Otherwise it launches a coroutine that calls `rest.sendMessage` and dispatches `ReceiveMessage`. It clears the draft only after the server accepts the message. On failure it restores the untrimmed text, capped at `MaxMessageCharacters`, and dispatches `Fail`. The guard is released in a finally block. `sendAttachment` works the same way inline. It sanitizes the name with `UnsafeFileName` and derives the type from the extension via `fallbackContentType`. It requires that type to be in `AllowedContentTypes`, and on the IO dispatcher it checks `Files.size` against `MaxAttachmentBytes` before reading. Because all of this lives in lambdas and private members, a test can only go through the public entry points and then guess when the coroutine has finished.

I'll move both bodies into suspend functions that take the room id and inputs directly. Tests can then await them, and `sendMessage` shrinks to guard acquisition plus `scope.launch`. These functions probably live outside the class body, since `Files` is no longer used here. So `rest`, `roomSendGuard`, `dispatch`, `userMessage`, `attachmentKind`, `fallbackContentType`, `AllowedContentTypes` and `UnsafeFileName` have to become `internal`. I'll also widen `vault`, `conversationActuallyVisible`, `handleRealtimeEvent` and `requestRoomsSynchronization` to `internal`, so tests can drive realtime events and watch the visibility state.

I considered injecting a fake REST client through the constructor instead. That would change the public constructor and spread into every caller. Keeping the constructor as it is and pointing it at a loopback server in tests exercises the real HTTP path. It also avoids adding an interface that exists only for tests.

The behaviour has to carry over exactly. The guard must still be acquired synchronously in `sendMessage`, before launching, so a second call in the same frame is still dropped. The release must still happen in a finally inside the moved function, and I'll update the comment to say where that finally now lives. `CancellationException` must still be rethrown, not turned into `Fail`. A failed `require` is an `IllegalArgumentException`, so `userMessage` still gives the generic text, not the `desktop_*` key. A name without a dot, or with an unknown extension, still maps to `application/octet-stream` and is rejected. The size check must stay before the read, so an oversized file is never loaded into memory.

Other edits follow from renames in the shared model, so this file keeps compiling. The state fields are now `isLoading`, `tenantAdministrator` and `webRegistrationCode`, and `SessionEstablished` takes `tenantAdmin`. The messaging session copies take `token`, and the incoming-call fields become `createdAtEpochSeconds` and `expiresAtEpochSeconds`. The thumbnail check is now `isSafeAttachmentThumbnail`. I'm also renaming the `updateWindowVisibility` parameters to `windowFocused` and `windowMinimized`. That means assigning through `this.windowFocused`, and any caller using named arguments still needs a look. The overlay check in `dispatch` has to read `webRegistrationCode`, or dismissing the invite code won't re-run the visibility logic.

Tests should pin down a few things. With the controller pointed at a loopback server that counts requests, a disallowed extension, a missing extension and a file one byte over the 25 × 1024 × 1024 limit should each produce `Fail` with zero requests. A file exactly at the limit is accepted. Names with characters outside the allowed set are sanitized before the type lookup. On the text side, a failing send should restore the draft and free the room, and a concurrent second send for the same room should be dropped. Reducer and REST client tests alongside would cover the renamed fields.